The alarm scheduler's two save methods have their names backwards. The one called to insert an alarm actually overwrites an existing stored alarm by its id, and the one called to update an alarm actually creates a new one and returns its new id. Every caller, including the settings and sleep-task screens, the restore path, the stage manager and the test helpers, has to remember this inversion, and comments exist only to warn about it. The two methods should be named for what they do, with no change in behaviour, so that callers stop getting them mixed up.

Today, in the scheduler's AlarmDao implementation, `insertAlarm` takes an alarm that already has an id. If it is enabled, it checks for conflicts and writes it over the stored row through `resolveAlarmId`, which returns the id or -2. If it is disabled, it stores it and cancels its intent. `updateAlarm` instead calls `alarmRepository.addAlarm`, sets the new id on the task and schedules it. So the names are swapped. `loadAlarms` even calls `insertAlarm` to disable expired once-only tasks, which reads as if it duplicated them. The SleepTaskViewModel needs comments explaining that "insertAlarm writes over the loaded alarm" and "updateAlarm on the repository saves a new alarm".

I plan to rename both on the interface and the implementation: the overwrite path becomes `updateAlarm` and the create path becomes `addAlarm`. The hard part is that `updateAlarm` exists both before and after the rename, with the opposite meaning. A missed caller still compiles and quietly switches from creating to overwriting. That is why I won't do this as two separate renames spread over time. I swap both at once and go through every call site by hand: SettingsViewModel's switch and add paths, SleepTaskViewModel's edit and add paths, StageManager's disabling of a skipped once-only task, `saveAlarm` in both its new-alarm and restore branches, the `addTask` test helper, and the internal call in `loadAlarms`. I rewrite the SleepTaskViewModel comments so they describe the call plainly. I also need to search for any other callers of either old name before I finish.

While I'm here, I'll fix names that mislead in the same way. The field `alarmRepository` holds an `AlarmAdapter`, so it becomes `alarmAdapter`. `resolveAlarmId` does not resolve anything; it writes the alarm and maps a row count of 1 to the id, so `updateStoredAlarm` says that better. In `isInSkipWindow`, the value named `end` is built from `task.start - 36000`, so it is a start time, and `tmpValue` is the seconds until that start. I'm leaving the 36000 offset alone because its meaning is unclear and out of scope. The log text keeps its existing "tmpValue:" label. In `resetOnceTask`, `svTs` is just now and `result` is the task's duration. The literal `86_400_000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. On the interface, the vague `param` arguments become `isSkipTask` and `skipCurrent`, matching the implementation. The `scheduleAlarm` parameters become `triggerAtTime` and `intent`.

None of this changes logic. The conflict checks, the -2 and -1 return conventions, cancel and disable broadcasts, and once-task day shifting stay as they are. Kotlin named arguments are the one edge case. A caller that passed `param =` or `triggerTime =` by name would break at compile time, which is the outcome I want, because it is loud. I still need to check whether anything calls these with named arguments.

There are also a few tiny cleanups: the inline return in `queryAlarms`, and printing the debug stack trace without a throwaway local. These are neutral.

Tests should pin down the semantics rather than the names. Calling `addAlarm` on a fresh task should store a new row, return its id, set that id on the task and schedule exactly one alarm, which the `addTask` helper already relies on. Calling `updateAlarm` on an existing alarm with `enable = false` should return that same id and cancel its intent. `loadAlarms` with an expired once-only task should leave the alarm count unchanged and the task disabled, proving that it overwrites rather than inserts.